In FarmWorkMapper, two update methods, updateSplitCheckFailureJobArea and updateSplitCancelCheckJobArea, name their Java parameter "params", although it holds a single id and is bound as "id". This misleads readers and breaks from the style of the rest of the mapper. The parameter name should match what it carries.

Both methods take one String that is used as the parentId in an update on farm_work_split. The first sets checkFlag = 2. The second sets checkFlag = 0 and resets insertTime. Each binds that String with @Param("id"), and the SQL reads #{id}, yet the Java variable is called "params". That name suggests a map or object and does not match what the method receives. MyBatis resolves the placeholder from the @Param value, not from the Java variable name. So renaming the variable to id changes nothing at runtime: the SQL, the binding name and the return types (void and Integer) all stay the same.

I am leaving the @Param annotation as it is rather than removing it. Without it, resolving the name would depend on how the project is compiled, and keeping it avoids that risk. Callers pass the value by position, so none of them needs updating. No new test is needed. Any existing mapper test for these two updates should still pass unchanged.